The RemoteAssistTest helpers for searching the view tree are duplicated. One finds the first view of a given class and the other finds the first visible TextView whose text starts with a prefix. Each repeats the same recursive walk over ViewGroup children, so any later fix to the traversal has to be made twice, and every new kind of lookup would need a third copy. I want a single tree walk that all view lookups share. Test behaviour must stay the same: same search order, same results, same null when nothing matches.

Right now the test class has two `find` overloads. The generic one takes a `Class<T>`, returns the view cast if `cls.isInstance(v)`, and otherwise recurses depth-first through a ViewGroup's children, returning the first non-null hit. The String overload does the same walk, except its match is "a TextView that `isShown()` and whose text starts with the prefix." The only real difference between them is the match condition. The loop, the ViewGroup check and the early return are copied.

I'll make the walk take a `java.util.function.Predicate<View>` and return a plain `View`. The prefix lookup then becomes a one-line lambda over that walk, cast to TextView. The class-based lookup can go away: the one caller in `remoteMenu` passes `ListView.class::isInstance` and casts the result to ListView. I could keep a generic `Class<T>` overload that delegates to the predicate version. But that means two entry points with different shapes, and it keeps the `BooleanSupplier` import question open. One caller isn't worth a wrapper. That import is dropped in favour of `Predicate`, and nothing else in the file probably uses it, though I should check. Folding the `instanceof ViewGroup` test into the for-loop condition keeps the body flat. Because of short-circuiting, the cast in `getChildCount()` only runs when `v` is a ViewGroup, so a leaf view never loops.

Behaviour has to stay identical. The search is still pre-order depth-first and checks the node before its children. A ViewGroup that itself matches is still returned before anything inside it. Null still comes back when nothing matches. The casts in both callers are safe because each predicate checks the type before the cast. No new test is needed. The existing remote-assist tests, which open the remote menu and look up on-screen text by prefix, are what prove the refactor kept lookups working, so they must still pass unchanged.